In DoctorProfilePresenter, the private helper that hands a selected or cancelled portrait to the profile saver has a generic name and generic parameter names. These hide what it really does and what it is given. It should be named for portraits so the selection callbacks read clearly and future changes don't misuse it. Behaviour stays the same.

Right now `saveField(String field, String local)` returns early when `field` is empty. Otherwise it calls `profileSaver.saveProfile(field, local, "", "")`. Its only callers are the selection listener's `onSelected` and `onCancelled`, which pass an image path and an md5. So in practice the method saves a portrait, but its name suggests a general field setter. "local" also says nothing about what the second argument is for. I'll rename it to `savePortrait` and the parameters to `portraitPath` and `destPath`, keeping the same empty check and the same saver call with the two empty strings.

Because the method is private, only the two listener call sites need updating, and I'll check there are no other uses in the class. The callbacks pass the md5 into `destPath`. I'm not changing that mapping, and whether it is correct probably still needs a look in `saveProfile`. No behaviour changes, so the existing tests should pass as they are. A test could confirm that an empty path skips the save and that a non-empty path reaches `saveProfile` with the same arguments.